On the steward screen's grid of pending tables, a row that is reused while scrolling can show leftovers from the table it showed before. A free table that follows a table with an order (for instance a served order placed from another device) can keep that order's status text, background colour, tinted table icon and table-name colour. A table with an order can also keep a status icon that does not belong to it. Each row should always show its own table's status, icon and colours, so stewards are not misled about which tables are occupied.

In StewardDineInsAdapter's bind, a table with no order (null order or null order id) resets only the item count, the items label, the subtotal, and hides the status icon. The status text, the top layout's background, the table image's colour filter and the table-name text colour are left as the previous row set them. For a table with an order, the existing comment says only INPROGRESS and PROCESSING set the status icon. Any other status, such as SERVED, keeps whatever drawable the recycled view held. It may also keep the icon hidden, if an empty table last hid it.

The cause is incomplete reset on recycling, so I fix it in bind. For the empty branch I clear the status text, set the background to null, clear the image's colour filter, and restore the table-name colour. There is no fixed colour to restore it to, because the layout defines it. So I capture the TextView's ColorStateList in the view holder's constructor before any bind changes it, and reapply that. For the order branch I clear the status drawable and make it visible before the status checks. Then statuses without an icon show none, and INPROGRESS/PROCESSING set their own. An unknown status still keeps the previous colours; I note that in the comment and leave it alone.

The test creates an order on table 1 from another device, marks it SERVED, and launches the steward screen. It then binds one holder to position 1, then 0, then 1 again. It checks that the table number reads "1" and the status icon is visible after binding position 0. After the rebind to position 1 it checks that the status text is empty and the background is null.